The live TV stream loader for the phone activity is out of step with the rest of the app. It imports the API client from an outdated package, decrypts stream URLs through a different helper than the other loaders, calls the channel-stream and recent-channel endpoints with signatures the client no longer offers, and is private to its file, so it cannot be called from elsewhere. It should build again and behave like the other stream loaders.

Today `loadLiveTvStream` pulls `ApiProvider` from `app.network`. It fetches the stream with `getChannelStream(channel.id)`, runs the URL through `StreamUrlHelper.decrypt`, and records the recent channel with `addRecentChannel`. That last call builds an `app.data.models.RecentChannelRequest` from the channel name and logo. The companion loaders are moving to `com.lorvano.app.api.ApiProvider`, `SecretStrings.decrypt`, and `getChannelStream(channel.id, 1)`, so this file has to match or it won't build. The request-object form of the recent-channel call goes away. I'll report the recent channel by id through `recordRecent(channel.id)`, which fits the id-based calls used elsewhere. I'm not keeping a local wrapper for the old helper, because the other loaders call `SecretStrings` directly. The function also loses `private`, as the sibling loaders do, so it can be reached from outside the file.

The control flow stays the same. The stream request runs on the IO dispatcher and player updates stay on the caller's context. The player still gets the decrypted value, never the raw `streamUrl`. The recent-channel report stays wrapped in its own try with an empty catch, so a failure there cannot interrupt playback that has already started. I still need to check what the literal `1` passed to `getChannelStream` means, probably a quality or version selector, and that `recordRecent` exists on the client. A test should show that the player receives exactly `SecretStrings.decrypt(streamUrl)` and that a throwing `recordRecent` leaves playback running.